The test helper that starts the phone's sensor service hands back the raw rotation sensor, so every test has to carry that sensor around just to feed in readings. New tests need the started service itself, to check what readings produce and that stopping it unregisters the listener. Readings should be sendable without passing the sensor each time.

At present `Phone.startSensorService` creates a rotation-vector shadow sensor, registers it with the sensor manager, builds the `SensorService` from the next started service intent, and returns the sensor. `Phone.reading` then takes that sensor as its first argument. In the `Start` class this means holding a local `Sensor` only to thread it into each `reading` call, both before the loop and on every step. A test that wants to call `onDestroy` or check `hasListener` on the service has no handle to it.

I will keep the sensor in a static field on `Phone` and have `startSensorService` return the created service instead. `reading` will then take only the float values. In `Start`, the local sensor and the `Sensor` import go away, the return value is ignored, and the two `reading` calls drop their first argument. The behaviour stays the same: the same values, and `run(1000)` still follows. A service test should confirm that each reading updates `SensorService.data`, and that after `onDestroy` the service is no longer a listener.